When music files are moved and one of the copies throws an error, the move can still count as complete and the source files are deleted. This happens whenever the bytes copied come within 3 MB of the total. A failed small file can therefore be lost. A move should only finish silently and delete the originals when every copy succeeded. Otherwise the user should decide.

Right now the background copy loop calls MethodHelper.copyFile and catches any Exception, but it only prints the stack trace and carries on. When the last file finishes on the UI thread, a move decides whether it is complete only from totalSize minus Variables.totalSizeDest being under 3145728 bytes. If that holds, it calls copyMoveDone(true, ...), and that branch deletes the originals. A failed copy of a file under 3 MB, or one that failed after most of its bytes were counted, slips under that margin. The caught exception never reaches the decision. I can't fix this by tightening the byte threshold, because the margin is probably there to absorb counting slack in Variables.totalSizeDest. The cleanest signal is the exception itself. So I'll keep a per-batch failure flag. I reset it next to Variables.totalSizeDest = 0 before copyFileWithCustomFolderPicker starts, set it in the catch block, and require it to be clear before the silent move. When it is set, the code falls through to the existing prompt, so the user still chooses whether to delete or keep the sources.

The same pattern is in the search, file manager and image dialogs, so they need the same guard. A test should move a batch where one copy throws while the byte gap stays under 3 MB, and expect the prompt, not deletion. The next batch should start with the flag cleared.